In ProfileViewModel, the success branches of the two profile-loading calls cast the response body to SearchParams and store it in a variable named `vehicles`. The name is misleading, since the value is used only to pull out an error code. Rename it so the code is easier to read, keeping the behaviour exactly as it is.

In both profile-loading flows, the one that calls `apiService.loadProfileData` and the one that calls `apiService.loadProfile`, the `ApiResult.Success` branch casts `response.body` to a nullable `SearchParams`. It then emits `Resource.error` with `criteria?.limitText`, falling back to "400". The local holding that cast is named `vehicles`, which says nothing about how it is used. The comment above it says the branch reports an error code taken from the body, so a name like `errorBody` fits that intent. Whether a success result should emit an error at all is a separate question that I'm not changing here.

The rename is local to each branch, and the two blocks are identical, so I'll rename both the same way to keep them matching. The nullable cast, the safe-call chain and the "400" default stay exactly as they are. Nothing outside these two lambdas refers to the local. I need no new test. Any existing test that checks the emitted message should still pass unchanged.